On the map screen, when I search for a parking lot that already has a marker on the map, the marker is drawn large and its details open, as expected. But when I tap the map to close the details, that marker stays large. The marker I had tapped before the search sometimes stays large too. After the details close, every park marker should go back to its normal small size, so the map does not show a stale selection.

When a search result comes back, MapActivity walks its park markers. If one has the same parking name as the result, it swaps that marker's icon for the big bitmap from AppUtil.getParkingMarkBitmapBig and calls showParkingDetail. It never updates currentMarker, though. Closing the details on a map tap probably restores only the marker held in currentMarker. So the searched marker keeps its big icon, and currentMarker still points at whatever was tapped earlier. The fix is to set currentMarker to the matched entry's key before enlarging it, so the existing restore path handles it.

I'm relying on the current tap-to-close logic to shrink currentMarker and not adding a new reset. The earlier tapped marker still needs a look: when the search result takes over, it has to be shrunk too. Otherwise it is left large and nothing tracks it. I need to check whether showParkingDetail, or the tap path, restores the previous currentMarker before it is replaced. The non-matching branch places a separate search marker and should be left as it is.

The test opens the activity and records the icon width of an unrelated park as the small size. It taps the central-street marker, then opens search and feeds back a result for 索菲亚广场停车场 with its coordinates. It checks that the bottom name shows that park and that its icon is wider than small. It then taps the map and checks that both the searched marker and the earlier tapped marker are back to the small width.